On the series detail page, the cast tab ("Besetzung") opens an actor's page when a member is clicked. On return with back, the focus does not go back to the cast member that was opened. The user has to find their place in the row again. The movie detail's cast row and the home cast section already restore focus to the member that was opened. The series cast tab should do the same: after returning from an actor's page, the member that was opened has the focus again, and the row is scrolled to it.

In SeriesDetailTabs, the cast branch is a plain LazyRow over liveSeries?.cast_crew?.mainCast. Each PosterButton only navigates to "actor_detail/<name>". Nothing records which member was opened. The row has no list state, so nothing can scroll it, and the tiles have no FocusRequester, so nothing can focus them. On return, focus lands wherever Compose puts it. That is the whole cause. PosterButton also builds its Column from a fresh Modifier, so a caller cannot attach a focus requester to it.

I want this tab to behave the same way as the movie detail and the home series cast section, so I am reusing their pieces rather than writing a new restore path. On click, ScreenStateStore.saveItem records the index under the series id with the key "Besetzung" before navigating. On composition, a LaunchedEffect keyed on the cast list calls highlightCast with the saved item from ScreenStateStore.getItemId(seriesId, "Besetzung"), a rememberLazyListState for the row, a remembered "restore" flag, and a map of FocusRequesters by index. highlightCast is the shared helper. I assume it scrolls to the item, requests focus and clears the flag, as it does for the movie cast, but its signature and behaviour still need a look before I pass the series id as the last argument. The requester map is remembered per cast list, so a changed cast starts clean. Each tile gets its requester through getOrPut, since lazy items are composed on demand. Keying the effect on cast also covers liveSeries arriving late: the first run sees an empty list, and the real list triggers another run.

PosterButton needs a modifier parameter with a Modifier default, placed before the trailing onClick. That keeps existing callers, such as the other tabs, compiling unchanged. Its Column then chains width, focus tracking and clickable onto the passed modifier.

The cast job test should extend the existing case. It goes from Lea Roth's page to the series Hafenwache, moves down to the tabs and right to "Besetzung", and enters the tab. It then focuses Jonas Keil, opens him, and checks that his page text appears. After back, it asserts that Jonas Keil is focused again. The test has to allow for the actor page starting on the picture, and for the tab row sitting under the actions, so its navigation steps are conditional.